The shared base activity for ButterKnife screens does not build against the real support library or RxJava. It names its fragment transaction, fragment list and disposable types by short, unclear identifiers instead of the library's real classes and methods. It also extends AppActivity rather than the project's MVP base activity. Every screen built on it, and the fragment helpers around it, depends on it. I want it to compile against the standard support-library fragment API and RxJava, and to sit on the MVP base activity. Fragment switching, showing, hiding and back-stack behaviour must stay exactly as it is.

Right now BaseActivity extends AppActivity and does all its fragment work through a transaction type imported as `e.b.n.b.u`. It gets a transaction from `getSupportFragmentManager().a()` and then calls single-letter methods on it: `c(0)`, `a(containerViewId, fragment, tag)`, `a(backStackName)`, `c(mCurrentFragment)`, `b(...)`, and `f(fragment).f()`. `getFragmentList` reads the list through `d()`, and `addDisposable` takes `j.a.u0.c_2...`. These names are unclear and don't match the support library or RxJava APIs the project builds against. The code can't be compiled or understood as it stands. The same thing is being cleaned up in PermissionRequester and FragmentSwitcher, which move to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, so this class needs to follow.

The real work is mapping each call to its proper method without changing behaviour. From how the calls are used, the manager's `a()` is `beginTransaction()` and `d()` is `getFragments()`. On the transaction, `c(int)` with 0 is `setTransition`, while `c(Fragment)` is `hide`. `f(Fragment)` is `show` and the no-argument `f()` is `commit()`. `a(id, fragment[, tag])` is `add`, `a(String)` is `addToBackStack`, and `b(id, fragment, tag)` is `replace`. The overloads are the risk here. `c` and `f` each mean two different things depending on the argument, so I need to read every call site by its argument types and not by name.

One detail matters. FragmentSwitcher's terminal `e()` maps to `commitAllowingStateLoss()`, but here the terminal call is `f()`, so I map it to plain `commit()`. Swapping in the state-loss variant "for safety" would quietly change behaviour after `onSaveInstanceState`. I keep the two distinct. The disposable parameter becomes `io.reactivex.disposables.Disposable`. I leave the `compositeDisposable.a(...)` call alone for now. Whether that call also needs its standard name depends on how that field's type is declared, and that still needs a look.

The superclass moves from AppActivity to `app.mvp.base.BaseActivity`. I write it fully qualified because the simple name clashes with this class's own name. That base probably provides `getSupportFragmentManager()` as a real `FragmentActivity`, and whatever lifecycle hooks AppActivity supplied. I need to check that initVariables, initView, the toolbar and the loading dialog still resolve to what they overrode or called before. I also need to drop the now-unused AppActivity import. Subclasses of this activity, and callers that pass it to PermissionRequester or `FragmentSwitcher.with`, should then type-check against the new `FragmentActivity` signatures.

The edge cases to preserve are all in the switching logic. A null fragment, or one that is already current, returns early. An unadded fragment gets a zero transition and is added with its tag. It goes on the back stack only if `backStackName` is non-empty. The previous current fragment is hidden. `mCurrentFragment` changes only when no back-stack name is given. The replace path shows an already-added fragment, and otherwise replaces without touching `mCurrentFragment`. The add-without-tag path pushes a null back-stack entry. Hide and show skip fragments that are already in the target state, or that aren't added. `getFragmentList` still returns an empty list when there is no fragment manager.

Tests should pin these down with a Robolectric-style activity. Switching between two fragments should leave the first hidden and the second shown. With a back-stack name, the back-stack count should grow and `mCurrentFragment` should stay unchanged. Showing an added fragment must not re-add it. Hide and show should be no-ops on fragments already in that state. `getFragmentList` should return the fragments that have been added.